In MIC_ONLY mode with background music mixed in, the microphone gain is applied twice, so the voice comes out louder than configured and may clip. Separately, when BGM data is read but the BGM volume is zero, that buffer is never returned to its pool. Both should be fixed.

When `bgmBuilder` is non-null and `bgmVolume` is non-zero, the filter calls `nativeMixShortAudio` with `micGain` applied to the mic samples. The comment after the mixing branch says MIC_ONLY has already applied the gain earlier in this method. The fall-through path skips it for that reason, but the mixing path still multiplies by `micGain`, so the gain is applied twice. I will pass `1f` as the mic gain when `localMode` is `AudioMixer2.MixMode.MIC_ONLY` and keep `micGain` for the other modes. I prefer this to removing the earlier MIC_ONLY scaling because that step probably also serves the no-BGM path.

There is also a leak. `bgmBuffer.read` can return a builder while `bgmVolume` is 0. The branch is then skipped and the builder is never recycled. I will recycle it when it is non-null after the mixing branch. Tests should check that in MIC_ONLY mode with BGM the mic is scaled once, that other modes keep using `micGain`, and that a zero `bgmVolume` still releases the BGM builder.